DelayedAction2's restart lambda, which reruns delayIndicator, passes its flags through c03.O. The other restart lambdas go through the Compose runtime's documented flag helper. This one should do the same, so the code reads consistently and clearly marks the caller's flags as forced.

Today DelayedAction2.invoke switches on mode. Both the 0 branch and the default branch call DelayIndicatorKt.delayIndicator with count, delayMillis, the composer, and c03.O(this.flags | 1). It ignores the incoming changed value. The comment above the switch already says that bit 0 is set before c03.O. The sibling restart lambdas, such as hh4, jh4, p3 and AppContentLambda, all route the stored bits through RecomposeScopeImplKt.updateChangedFlags(changed | 1). c03.O is an unclear name for what is probably the same operation. I'll call updateChangedFlags directly and import RecomposeScopeImplKt, so every restart path reads the same.

I keep the rest as it is. The or-with-1 stays, both switch arms stay identical, the incoming int stays ignored, and Unit.INSTANCE is still returned. I'll check whether c03.O has any other callers before deciding anything about it. A test should pin down that each mode calls delayIndicator with the stored count and delay, and with flags equal to updateChangedFlags(flags | 1).